The password-management screen schedules its password-update request with wrapper scheduler helpers (IoScheduler, MainScheduler) and listens for bus events through a custom BusSubscribe annotation. Several other screens use oddly named equivalents of the same wrappers. We want these screens to use the standard RxJava/RxAndroid schedulers and the standard EventBus subscribe annotation, so the code reads plainly and depends on the real libraries. The threading and event handling must stay exactly as they are now.

At the moment, changePassword runs AppgwRepository.INSTANCE.updatePassword on IoScheduler.get() and observes results on MainScheduler.get(). onEventBusMessage carries @BusSubscribe(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, which suggests BusSubscribe is a local alias of EventBus's Subscribe. The two scheduler wrappers probably hand back the io and Android main-thread schedulers. These wrappers hide what actually runs. They also vary from file to file: IoScheduler.io(), db.a_2.c(), and .N/.D in place of subscribeOn/observeOn. So I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe. I will not add yet another shared helper, because a helper would keep the indirection that makes these call sites hard to read.

The behaviour has to stay the same. The request still subscribes on the io pool and delivers to the main thread, so the loading dialog and the dismissal in onComplete still touch the UI safely. The event method must stay public and keep ThreadMode.MAIN so EventBus registration still finds it. I need to check that BusSubscribe really resolves to EventBus's Subscribe. If it doesn't, registration could break. The sibling screens get the same swap, and some also replace an odd observer type with io.reactivex.Observer. A test should check that the password update callback arrives on the main thread and that a posted EventBusMessage still reaches onEventBusMessage.